The booking form for the small private room has two problems. First, the time picker always opens with the minute set to 12 instead of the current minute, so booked times come out wrong unless the user corrects them. Second, the booking request sends the name, phone, booking time, party size and room type as raw text. Chinese names, the spaces inside the date-time string, and any other special characters can arrive garbled on the server or break the request. Bookings should carry exactly what the user entered, and the picker should start at the current time.

When the booking-time field is touched, the picker is filled from a Calendar for year, month, day and hour, but setCurrentMinute gets the literal 12. I should take cal.get(Calendar.MINUTE) instead, the same way the hour is read. The test that opens the form, touches ydsj and accepts the dialog currently expects the time to end in ":12", so it has to change. It should read the minute from Calendar and accept that minute or the next one, wrapping at 60, because the clock can tick over between the test reading it and the activity reading it.

The post body is built by joining publicString.GH, publicString.XM, sj.getText(), ydsj.getText(), ydrs.getText() and the bxlx spinner's selected item with "&" and "=". Nothing is form-encoded. A Chinese name, the double space in the formatted time, or a "&" or "+" typed into a field will corrupt the parameters. I'll wrap each value except gh in URLEncoder.encode, calling toString() on the EditText contents first. I'm using the one-argument encode, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but how the server side decodes needs a look. The response still goes through message.what = 1 as before. A test should check that the time field picks up the real minute. Ideally another should check that a non-ASCII name comes through the post body encoded.